In the second solving routine, the running count of placed values is held in two variables whose names suggest "possible" values. One is actually the cumulative total and the other is the count from the latest pass. Further down, the helper that turns the result list into an int array fills a local called "delete", even though nothing is deleted and the array is the return value. These names mislead anyone reading or debugging the solver. I want clearer local names that say what each variable holds, with no change to output or behaviour.

Today `laSolution2` runs `chercherSolution2` six times, for row blocks starting at 0, 3 and 6, first in normal mode and then in forced mode. The first result goes into `possibles1`. Each later result goes into `possibles2` and is added onto `possibles1`, which is printed after every pass as "Nombre de valeurs placees". So `possibles1` is really the total number of placed values so far, and `possibles2` is the number placed by the pass that just ran. Neither counts "possibles". The names seem to describe candidate values, which is exactly the wrong idea in a Sudoku solver where candidates are a separate concept.

I'll rename `possibles1` to `nombrePlaces` for the accumulated total and `possibles2` to `places` for the per-pass result. The arithmetic stays the same. The first call still assigns directly, and the later five still add into the total. I'm not restructuring this into a loop over block offsets and modes, even though the repeated calls invite it. The request is about readability of names, and keeping the shape means the printed sequence of totals is easy to compare before and after.

In the method that converts `resultats` into an int array, the local `delete` gets renamed to `tableau`, which is what it is. The copy loop with index `j` and the return stay as they are.

All of these are method locals, so no callers or other files need to change. I still need to check that no other local or parameter in those two methods already uses `nombrePlaces`, `places` or `tableau`, or the code won't compile. If a field uses one of those names it would be shadowed, so that's worth a quick look too. A test should pin down that the console output of `laSolution2` is identical for a fixed grid, including every running total and the final "Sur un total de" line. It should also check that the array-building method returns the same values in the same order as the list it copies.